The base activity's networking code is hard to read and maintain. It talks to the HTTP client through names like `l`, `j`, `q.F(3)`, `q0`, `a`, `b`, `c` and `e`, and nothing in them tells a reader what creating the queue, tagging a request, enqueuing, cancelling or stopping means. I want the activity to use the client library's descriptive public API, like the other networking classes. Behaviour must stay exactly the same: same queue size, same per-activity cancel tag, and cancellation before stopping on destroy.

Today `BaseActivity` keeps a queue of type `l`, built in `onCreate` with `q.F(3)`. `sendRequest` accepts a `j<T>`, calls `q0(this.requestTag)` on it, and enqueues it with `a(paramInt, request, new DialogRequestListener<T>(...))`. `onDestroy` calls `c(this.requestTag)` and then `e()`. `cancelAllRequests` calls `b()`, and `cancelRequests` passes its argument to `c`. The comments already say what these calls mean: tag the request, cancel by tag, stop the queue. The code should say it too. So I map each call to the library's named equivalent: `newRequestQueue(3)`, `setCancelTag`, `add`, `cancelByTag`, `stop` and `cancelAll`. The arguments stay the same.

`RequestManager` already holds a shared queue, so I could route the activity's requests through it instead. I won't. Each activity needs its own queue so that `onDestroy` can stop it without affecting other screens. The shared queue also has a different size. The order in `onDestroy` must also stay the same, with the tag cancel coming before the stop, so no callback reaches a destroyed activity. The rule that `sendRequest` must not be called before `onCreate` stays unchanged, since the queue is still created there.

This can't be done in one file. `DialogRequestListener` takes the request type in its constructor, so it has to move to `Request<?>` and `OnResponseListener<T>` at the same time, including its `onSucceed`/`onFailed` callbacks and the exception types. `BaseFragment` and `RequestManager` use the same queue and request types and should move together. Any subclass or caller that builds requests and passes them to `sendRequest` probably uses the old request type too. Those still need a look, because once the parameter becomes `Request<T>` they will no longer compile.

A test should check that `sendRequest` sets the activity's `requestTag` as the cancel tag and enqueues with the same `what`. It should check that `onDestroy` calls `cancelByTag(requestTag)` before `stop()`. It should also check that `cancelRequests` passes its object straight to `cancelByTag` and that `cancelAllRequests` calls `cancelAll`. Finally, it should confirm that the queue is still created with a size of 3.